The quality-selection listener builds track selector parameters through opaque single-letter names like c_2.e_2, e(), a(), and fields f, g, i, o and p. Nobody can tell what is set. It should read in ExoPlayer's public API terms, keeping the same behaviour.

Today the click handler takes the format at the dialog row index and gets the selector's current parameters through e().a(). It writes fields f, g and i from the format's o, p and f, then stores b() into activity.trackSelectorParameters. The names hide the meaning. The surrounding code filters on p != 240 next to a video/avc mime type, which suggests p is height, so o is probably width and f bitrate. That makes f and g the max video width and height, and i the max video bitrate.

I'll use getParameters().buildUpon() with setMaxVideoSize(width, height) and setMaxVideoBitrate(bitrate), then build(). That goes through named setters rather than poking fields. The other classes are moving to DefaultTrackSelector, DownloadHelper and Format at the same time, so the import here must switch too. A test should confirm that picking a row caps width, height and bitrate at that format's values, starting from the selector's current parameters.